The registration task class, along with several sibling listeners and tasks, still carries opaque parameter and local names such as `mainActivity`, `aobj`, `as`, `i` and `s`, plus C-style array declarations. This makes it hard to see what each value holds, like which string is the toast message or what the result means. I want the names to say what the values are, with no change in behaviour, so the code is easier to read and review.

In RegTask the constructor takes `mainActivity` even though it is a RegActivity. `onProgressUpdate` casts `aobj` to `as` and toasts `as[0]`. `setTaskType` takes a bare `i`. `executeRequest` builds its result in `s`, which is "" on success and null after an exception, and the exception case publishes the error text for the UI thread. I will rename these to `activity`, `values`/`messages`, `taskType` (assigned through `this.taskType`) and `result`, and switch to `Object[]`/`String[]` declarations. The control flow stays identical: the same DAO calls, the same "" versus null contract that onPostExecute relies on, and the same publishProgress path.

The constructor's `activity` parameter shadows the field, so the assignment needs `this.activity`. `context` already uses that pattern. I'm renaming rather than restructuring, because any logic change would mix behaviour into what should be a pure readability pass. The same cleanup is happening in LoginTask, DeviceClickListener, ProvinceSelectListener, CaptureSettingInputListener and RegActivity. In RegActivity, the bare 0 passed to `runTask` becomes `RegTask.TASK_TYPE_UPDATE`, so the constants here must keep their values. No new test is really needed. Existing behaviour should hold: a failing DAO call still toasts "发生错误：" plus the message and returns null.